The floor plan screen's binding class still refers to the included header, the edit-dimensions label and the view model by the old field names of its shared base binding. The base binding's fields now have generic, role-based names so that one layout contract can be shared by several screens, and this subclass no longer builds against it. It needs to use the new base field names with its runtime behaviour unchanged. The header must still be invalidated, checked for pending work and flushed as before, and the label must still get its text and 4dp elevation.

FloorPlanBinding2 extends FloorPlanBinding and writes straight to fields inherited from it. In the constructor it registers the included header with setContainedBinding and clears the tag on the edit-dimensions TextView. hasPendingBindings asks the included header whether it is dirty, outside the lock. invalidateAll sets mDirtyFlags to 0x10L and invalidates the header as well. setModel stores the RoomViewModel into super.mModel. executeBindings reads that field, pushes headerVm into the header under mask 0x15L, applies the 4dp elevation under 0x10L, binds editLabelVm under 0x16L, and calls executeBindingsOn for the header on every pass. Every one of these points uses the old names areaHeader, editDimensionsText and mModel.

The base binding now exposes these fields as toolbar, title and model. Related bindings go through the same rename, such as ButtonTitleBinding moving to firstLabel and secondLabel, and PlanDetailBinding moving to primary, secondary and tertiary buttons. The fix is a mechanical re-pointing of each reference. I don't want a local alias field or accessor methods in the subclass that keep the old names alive. That would hide the base contract and leave two names for one view. A straight rename keeps the generated-binding shape that the rest of the class relies on.

The one trap is the model field. In executeBindings a local variable is already called model, and it would shadow the inherited field, so it has to read this.model explicitly. setModel has a parameter named Model with a capital letter, so super.model is unambiguous there. I'm keeping every dirty-flag mask, the 4.0f elevation values, the bindings indices and the order of calls exactly as they are. That includes the header being set before executeBindingsOn runs so it draws in the same frame. The comments about the included header keeping its own flags still hold and need no changes. The base FloorPlanBinding and any callers that touch these fields from outside probably need a look to confirm they use the new names as well.

A test should inflate the binding and check three things. Setting a RoomViewModel drives the title text and the toolbar's header model. invalidateAll propagates to the toolbar, so hasPendingBindings reports true until executePendingBindings runs. After a full refresh the title and root layout both carry a 4dp elevation. The test should also check that the floor plan view's visibility and the action container's click handler still follow the 0x14L mask. Passing these tests together with a clean compile would show the rename changed no behaviour.